In the baby angel entity's AI setup, the hurt-by-target task is registered with an explicit empty class array passed as its trailing varargs argument. That argument adds nothing. The call should use the plain two-argument form so the AI setup reads cleanly and matches idiomatic usage, with behaviour unchanged.

In its AI initialisation, the baby angel registers an EntityAIHurtByTarget on the target tasks, field_70715_bh, at priority 7. It passes `this`, `true`, and a `new Class[0]`. The last parameter of that constructor is probably varargs for excluded retaliation classes. Spelling out an empty array is then the same as passing nothing. It is only noise, and it makes a reader wonder whether some exclusion list was meant to be there.

I'll drop the trailing array and call `new EntityAIHurtByTarget(this, true)`. I am not adding any exclusions, such as other angel classes, because that would change which nearby mobs the baby calls for help. This change should be purely cosmetic. The priority, the `true` call-for-help flag and the surrounding avoid, panic and leap tasks all stay as they are. A check only needs to confirm that the file compiles and that the mob still targets whatever hurt it.